Several test classes open the app in the same way: they build the launcher splash, wait for it, and follow it to the tutorial screen. Each one also keeps its own copies of small typing and snackbar helpers. The copies are drifting apart. These journeys should start the app through one shared base-class path so fixes apply everywhere.

Today guestHome() in ServiceFragmentTest builds LauncherActivity with Robolectric.buildActivity(...).setup(), idles 2000 ms, and calls follow(splash) to get the LoginSignUpActivity tutorial. The same three lines sit in the login, registration, forgot-password and device-token tests. Several of those also define their own type, press/signIn and snackbar helpers, and some have a registeredUser that clears is_logged_in and token. That duplication is the problem. I'll put a launched() helper in AppTestSupport that returns the LoginSignUpActivity reached from the splash, and call it everywhere. That fits better than a per-class static helper, because follow, idle and tap already live in that base class.

In this file the change means dropping the LauncherActivity and Robolectric imports and using launched() in guestHome. The rest stays as is: tap "Skip", follow to DashboardActivity, wait for five adapter items. The other classes will also use the shared type/press and an api() accessor. Whatever launched() does about logged-out state still needs a look. The existing journeys should pass unchanged. That is the test.